Several ClientSettings fields have names that do not match what they hold. clientVersion really holds a client code such as "JPC5", and loginHost and baseUrl hold the login user and token. Callers like the lobby's credential store setup read confusingly and invite misuse. Rename them so each name says what is stored.

Right now initTableSelector in LobbyController builds its CredentialStore from user.getClientVersion(), along with the compressed and cache flags. The value behind that getter defaults to "JPC5", which is an identifier for the client, not a version number. TokenServiceConfigImpl even exposes it as getClientCode(). The misleading names in ClientSettings are the root of the confusion. loginHost and baseUrl are the same problem, since AuthenticationInfoBuilder assigns them to username and token, and clientName and retryCount turn into host and port.

I'm renaming the fields and accessors in ClientSettings rather than adding aliases. Two getters for the same value would keep the confusion alive. Every caller then has to move to the new name, including this lobby code, the preferences sync, AutoBuySettings construction, locale loading, bootstrap storage paths and the report manager. Anything else calling the old getters will fail to compile, which helps find the leftovers. Behaviour should stay identical. A test can pin down that the default client code is still "JPC5" and that the credential store receives that value.